On the alerts add/edit screen, a failed server response shows the error toast but the screen then keeps handling the response as if it had succeeded. Each service broadcast is also handled twice. A failure should stop after the error message, and each broadcast should be handled once.

In the response callback, the non-successful branch shows a toast with the response code and then falls out of the if/else. Any code after that block still runs on a failed response, probably treating it like a normal result. Returning right after the toast ends the callback there. The success path in the else branch stays the same. A test should check that an unsuccessful code gives only the toast and nothing after it.

When the receiver is registered, serviceBroadcastReceiver is added with LocalBroadcastManager.getInstance(this) and then again through the application context. LocalBroadcastManager.getInstance hands back one shared instance built from the application context, so the same receiver ends up registered twice for ".aafesposbroadcast" and onReceive fires twice per broadcast. I keep the first registration and drop the second. Unregistering through either context reaches that same instance, so I only need to check that the unregister path still matches, probably guarded by mServiceBroadcastReceiverRegistered. A test should send one broadcast and assert that the receiver runs exactly once.